The view binding classes, FeedListBinding among them, find their child views through a helper on a Glide class, com.bumptech.glide.d_2.j. It is unclear what that helper is, and it ties layout binding to an image-loading library that has nothing to do with it. Bindings should look up children through the standard view binding support library. That keeps them readable and consistent, and means they do not break if Glide changes.

In FeedListBinding's bind method, each of the three required views is found with com.bumptech.glide.d_2.j(root, id): feedRecyclerView, shimmerLayout and shimmerRefreshLayout. Each result is cast, and if it is null the code does a break out of missingId. That labelled-block pattern, with id set before each lookup, is how the failure message names the missing view. The helper probably behaves like androidx.viewbinding.ViewBindings.findChildViewById, which walks the children of the root and returns null when nothing matches. So I will swap in ViewBindings.findChildViewById and import it, keeping the casts, the null checks and the id bookkeeping exactly as they are. I could call root.findViewById directly instead. But the other bindings are moving to ViewBindings, and findViewById also matches the root itself, which changes what a lookup can return.

The same swap is needed in NewsListBinding, where it covers the nested header lookups too, and in RecyclerShimmerBinding, ShimmerListBinding2 and WebRefreshBinding. WebRefreshBinding also has to implement ViewBinding and expose getRoot() instead of P0.a_2 and b(). Where d_2 was imported, that import goes. A test should pin down two things. Inflating each layout should bind non-null fields. When a view is missing, the exception should still name that view's id.